The content-status mapper in the sync code is written against short, unclear type and operator names, such as fw.o_2 and single letters like k, N, E, H, B, t, o and G, plus a scheduler reached through dx.a_2.b(). Nobody can tell from reading it which reactive operators run, on which thread, or what happens on error. I want this class, and the sibling sync and repository classes, expressed in ordinary RxJava 2 types and operator names. The goal is that the eTag-to-content-status flow can be reviewed and maintained. Its runtime behaviour must stay exactly as it is now.

ContentStatusMapper takes an eTag and builds two ContentStatusCall sources. One is deferred and subscribed on the scheduler behind dx.a_2.b(), which is the first attempt. The other stays unscheduled and is the retry source that AccessTokenErrorHandler falls back to after a token error. The chain then attaches a TagLogOperator, maps through g_2(0), and flat-maps into ContentStatusSaveFunction. It reports errors to ErrorHandler and ends with Boolean.TRUE. The class implements mw.j_2, which is the function interface the caller invokes. The logic itself is fine. The problem is that every name is opaque. I read the single-letter calls as defer, subscribeOn, onErrorResumeNext, retryWhen, map, flatMap, doOnError and onErrorReturnItem. I read fw.o_2 as Observable, dx.a_2.b() as Schedulers.io(), and mw.j_2 as Function.

I want a straight renaming to the io.reactivex types. I don't want to wrap the old names in helpers, because that would add another layer to decode. The other sync classes, including FlashcardSync, DefinitionRepository and ProgressManager, follow the same letter-to-operator mapping. I'll apply it identically everywhere so that one reading holds across the package. Each chain keeps the same order of operators, with the same arguments and the same two separate deferred instances.

There are a few edge cases. With onErrorReturnItem(TRUE), an error also ends as TRUE, so the caller never sees a failure. That is existing behaviour, and I won't change it here. The raw Observable types stay raw for now. TagLogOperator, used inside retryWhen, and g_2(0) must match the RxJava 2 Function signatures, and that still needs a look. The inline comment still mentions dx.a_2.b(), so it should say Schedulers.io(). A test should pin down four things: a successful eTag call saves and emits TRUE, a token error resubscribes to the fresh retry source, any other error reaches ErrorHandler and still yields TRUE, and the first call subscribes on the io scheduler.